When a form field reference is used with Open Library, the editor searches the form's included forms, and those forms' includes, to find where the field is defined. If two forms include each other, for example Form A includes Form B and Form B includes Form A, the search never ends and the editor hangs or runs until the stack overflows. The search should visit each included form only once and then stop. If the field is in none of the forms, the user should get the usual single error saying so.

findFieldInFormAndIncludes walks form.getIncludes(). For each ObjectRef it builds an ObjectSource, fetches the object, and, when it is a Configuration whose form does not hold the field, calls itself on that nested form. Nothing records which includes have already been searched. A cycle such as A→B→A therefore recurses with no end, and every level does another fetch. Form C includes A, and A and B include each other, so this case never ends.

I will keep a set of includes already searched and pass it down the recursion. The private entry keeps its three-argument signature and starts an empty HashSet. An overload carries the set through the nested calls. For the key I use type plus ":" plus getNameOrId(), which are the same values that already build the ObjectSource, so two references to the same form match before any fetch happens. I check with visited.add and skip the include when it returns false. This stops repeat fetches as well as the loop. A depth limit is the other option the code suggests, but it would cut off legitimate deep include chains and could still repeat work in diamond-shaped includes. The set also means a form reached by two paths is searched once, which is fine because the result would be the same. The starting form is not added to the set, so in a cycle back to it we may search it once more through an include, which is harmless.

The test builds A and B including each other and C including A with a FieldRef to "phone". It loads C, selects the ref, and clicks the first item of the module's menu for it. It must finish within the timeout and record exactly one dialog title, the not-found error, which shows the search ends and reports once.